ConfirmDialog's constructor takes a boolean called isShowCancelBtn, but passing true hides the cancel button instead of showing it. Anyone reading a call site or the signature gets the opposite of what happens. The flag's name should match its actual effect so callers aren't misled.

In the constructor of ConfirmDialog, the boolean isShowCancelBtn is checked after the cancel and OK ImageButtons are looked up. When it is true, cancelButton is set to View.GONE, and otherwise to View.VISIBLE. So the name says the reverse of what the flag does. I could flip the condition so that true shows the button. That would match the current name, but every existing caller passing true expects the cancel button to be hidden, and all of them would silently change behaviour.

Renaming the parameter to isHideCancelBtn keeps the runtime behaviour exactly as it is and makes the intent honest. The condition reads the same, only the identifier changes. Because this is a Java parameter, the rename can't break callers. Still, I should look over the call sites, since any comments or local variables there that follow the old meaning probably need updating too. A test should pin down that true gives GONE and false gives VISIBLE.